Some callers of the JSON helper class look values up with get-style names, such as getString, getInt, getJSONObject, getJSONArray and getStringArray, or fetch an array item by position. The class only offers the opt-style lookups, so those callers do not compile. They should work unchanged and return the same defaults the existing lookups already give.

The helper class already provides tolerant lookups. These are optString, optInt, optLong, optBoolean, optJsonObject (overloads for a JSONObject, a raw JSON string and a JSONArray index), optJsonArray and optStringArray. Callers elsewhere use get-prefixed names. One call site, in ProvinceCityCache, uses optJSONArray, which does not match the class's optJsonArray spelling, so I am fixing it there to call optJsonArray. For the get-style names, I'd rather add thin delegating wrappers than rename or change the opt methods. That keeps each lookup in one place, and the get variants take on exactly the opt defaults, with no exceptions. I am not making them throw like JSONObject's own get methods, because callers expect the forgiving behaviour. The by-index item has three spellings in use: getArrayItem, getJSONObjectAt and getJsonObjectAt. All three map to optJsonObject(arr, pos).

Other call sites with mismatched casing probably exist, and I still need a build or grep to confirm none remain. A test should check that each get wrapper returns the same value as its opt counterpart. It should cover both present and missing keys, plus an out-of-range index for the array-item variants.